The prediction fragments no longer agree with their shared base fragment and presenter plumbing. The user-predictions fragment still overrides hooks under old or unclear names and calls scope and Toothpick helpers through opaque single-letter methods. It should follow the same lifecycle, scope and presenter contract as its sibling fragments (paid, friend, event) so that it compiles against the common base and keeps its current behaviour.

Right now PredictionOfUserFragment overrides onPostSetup, setupScope, providePresenter and disableRefresh, and marks onUsernameChanged as an override. It builds its scope with installModules(createModules(...)) and injects through findScope()?.d(this). It closes the scope with Toothpick.a(this). The presenter comes from requireScope().b(...) followed by setView. The one-letter calls make the intent unclear, and the names don't match what the sibling fragments now override: initViews, initScope, getBasePresenter and refreshData, with scope assigned from openScope and then scope?.inject(this). I'll bring this fragment onto that same contract rather than add adapter methods to the base, because every sibling is converging on it. The presenter will come from getOrOpenScope().getInstance and its view property will be set directly. Release will use Toothpick.closeScope.

I need to keep the behaviour. refreshData stays a no-op here, unlike the paid fragment, which clears the refresh indicator. userId still passes through and can be null. The module still binds PredictionCommonPresenter to a PredictionOfUserPresenter. onUsernameChanged probably isn't declared by the base any more, so I'll keep it as a plain empty method and check who calls it. Tests should pin down the scope binding, that the view and userId are set on the presenter, that the scope is closed on release, and that refreshData leaves the indicator alone.